Tracking calls in the account screen are written with bare magic values: a raw 3 for the tracker target, plus hand-typed category, action and screen strings. These are easy to mistype and hard to keep consistent with other screens. They should use the shared, named tracking identifiers.

Right now the account screen's error path calls TrackingManager.sendEvent(3, "authentication", "login error") each time an error is shown, and that includes local validation errors. track() calls sendView(3, "account"). The integer 3 probably means "send to all trackers", but nothing at the call site says so. The strings are repeated across screens; the news detail and match list code both pass 3 and their own literals. A typo in one place would split the analytics data without anyone noticing.

I'm moving to TrackingManager.TRACKER_ALL and the Categories, Actions and Screens constants so every caller uses the same names. The constants must keep the old values, 3, "authentication", "login error" and "account", or the reports will break. I still need to check that in TrackingManager. A test should confirm these calls still send exactly those values. The behaviour stays the same: one event per shown error, and no event when the error is cleared.